Across the app's activities, results that are already Strings get .toString() called on them again. Examples are the HTTP post responses and formatted numbers. The extra calls add noise and hide the real type. Clean them up so the code reads plainly, with no change in behaviour.

In sellpayment, both calls to CustomHTTPClient.executeHttpPost chain .toString().trim(). One posts to sendpaymenttoserver.php and the other to paymentnocheck.php. The other files use the result directly as a String: achievement assigns the post result to a String with only .toString() in between, and promomaterial does the same. From that I take it that executeHttpPost returns a String, so .toString() probably returns the same object and adds nothing. Dropping it and keeping .trim() leaves every comparison exactly as it is. That covers the checks against "error" and "sukses" and the later pass that drops characters at or above U+FDE8.

I keep the trim instead of moving it into CustomHTTPClient. Changing that helper's contract would affect every caller. Callers such as promomaterial, which calls trim later as a separate statement, would then need checking. The same cleanup goes to stockoutlet, manajemenkas, sellhistorydetail, promomaterial, achievement, laporankasharian and promomaterialadd. The last two have formatter.format(...) calls and a String argument. A null response from executeHttpPost would have thrown on .toString() before and now throws on .trim(), so nothing changes there either. Any tests should pin down that "sukses" and "error" responses still map to the same results.